An incoming call from a push can fail. When an invite carries no "video_call" custom parameter, reading it throws and no ringing notification appears. When one does arrive, the service never shows its notification, so the operator is not alerted, and Android may stop a service that never goes foreground. Calls should ring reliably, with missing or odd "video_call" values treated as voice.

Right now both notification builders compute isVideoCall as callInvite.getCustomParameters().get("video_call").equals("true"). That dereferences whatever the map returns, so an invite without the parameter throws a NullPointerException, even though the comment says any value other than "true" means a voice call. The patient side probably sets video_call=true only for video calls, so voice invites may often lack it. I'll flip the comparison to "true".equals(...) in both places. That matches the comment exactly and avoids a separate null check. Also, handleIncomingCall only forwards the invite to the activity and never calls startForeground, so no notification is posted.

I'll call startForeground in handleIncomingCall before sendCallInviteToActivity, using the notification from createNotification. Importance is IMPORTANCE_LOW when isAppVisible() is true, because the console is already in front, and IMPORTANCE_HIGH otherwise so the operator gets a heads-up. A test should push a "twilio.voice.call" invite with no params and check that a notification reading "Incoming Voice call" is posted. It should also check that video_call=true gives the video wording.